The record-type checks in V5STA01S and several sibling programs wrap plain integer literals in Integer.valueOf(...) before passing them to comparison and assignment helpers such as gt, ne, eval and qIN.get. This boxing is noise. It makes already dense translated RPG logic harder to read. The calls should take the bare literals and behave exactly as they do today.

In V5STA01S, each branch that maps tçfl19 to keyRecordType scans a box ("EQ", "eq", "ABCDMNOP", "abcdmnop"). It then tests the scan result with gt(Integer.valueOf(0)). The explicit boxing changes nothing semantically; the compiler would autobox a plain 0 anyway. The order of the branches stays the same, and so do the blank-flag fallback and the unchanged-keyRecordType case for other flags. So I only swap the argument and leave the surrounding conditions alone.

The risk to check is overload resolution. If gt, ne, eval or qIN.get have both a primitive int overload and an Object or Number overload, a bare 0 binds to the int one. That is probably intended and equivalent, but I still need to confirm that the helper classes don't behave differently for int. The same cleanup applies elsewhere: qIN.get(35) in V5STA01G and V5DO01D, eval(0), eval(36), eval(198), texts.get(1) and the gt/ne calls in V5SP10A. I'll sweep the rest of the project for leftover Integer.valueOf literals. A test should pin down that each tçfl19 case still yields AF, PF, AU or PE. It should also confirm that the indicator-35 branches still pick the same path.